Volley error callbacks in MarketMyCollectFragment1 and several sibling fragments call Toast.makeText with getActivity(). If a request fails after the fragment has been detached, for example after the user leaves the screen, that context is null and the app can crash. Failures arriving after detach should be handled quietly.

In MarketMyCollectFragment1 there are two Response.ErrorListener implementations. Each builds a Toast from getActivity() and showErrorMsg(error), then logs the error with Log.i. The first also calls onLoadingComplete() beforehand. Volley delivers the callback whenever the response comes back, with no regard for the fragment's lifecycle. By then the fragment may be detached, so getActivity() returns null. Passing that null into Toast.makeText can probably throw and crash the app.

I'll wrap only the Toast in a getActivity() null check. onLoadingComplete() and the Log.i call still run as they do now. Cancelling requests on detach would be cleaner, but it is a larger change, and a guard at the point of use is enough here. The same guard needs to go into HomeFragment, the MarketOrderFragment classes, MarketMyCollectFragment2 and MarketProdEvaluationFragment. A test should deliver an error to a detached fragment and check that nothing throws, then deliver one to an attached fragment and check that the toast still appears.